Several test classes open their doc comments with bare labels such as "B2:" and "B3," that point to a scheme readers cannot see. Someone reading CalorieRegisterActivityTest or CalorieSelfInputSendActivityTest has to guess what those codes mean. Each comment should instead describe its scenario in plain words, so that it reads on its own without an outside key.

The class comment on CalorieRegisterActivityTest and the comments on aSelfEnteredFoodIsAddedAndUploaded and aFavouriteIsEditedFromTheFavouritesTab each start with a "B2" or "B3" tag. The rest of each comment already says what the test covers. The tags add nothing a reader can use and would mislead if the lettering ever shifted. So I drop the prefix and keep the wording after it, capitalising the new first word. Where the tag carried meaning, I put that meaning back in words. "B2 from the favourites tab" becomes simply "From the favourites tab". In CalorieSelfInputSendActivityTest, "B3, the variant with a photo" only makes sense if "B3" is spelled out, so it becomes "A hand-typed food, the variant with a photo". That matches the B3 test here, which is about a food typed in by hand.

This touches only comments, so no test behaviour moves and nothing new needs pinning down. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of tag, and I should search for comments starting with these labels so the cleanup stays consistent.